After the first gift, new users get no hint that scratch cards are waiting on the home page, and many never find them. A short guide dialog should appear that points them to the scratch cards and can be dismissed with a continue button or a close icon.

The guide dialog reuses the existing CardContentDialogBinding, since it needs only a content text, a continue button and a close icon. Its layout is a new file, dialog_scratch_guide. DataBinderMapper does not know that layout yet. getDataBinder switches on layout ids to build a binding: dialog_first_gift maps to MoneyDialogBinding, dialog_knife_fail to KnifeRevivalDialogBinding, and so on. The reverse lookup maps tags like "layout/dialog_first_gift_0" back to the layout id. With dialog_scratch_guide in neither switch, inflating the dialog will probably give back no binding, and the fragment will fail when it touches binding.tvContent.

I am adding a case to each switch. The new layout returns CardContentDialogBinding, and its tag "layout/dialog_scratch_guide_0" returns R.layout.dialog_scratch_guide. I am not writing a new binding class. That only works if the layout declares the same views (tvContent, tvContinue, imgClose), which I still need to confirm. A test should check that inflating dialog_scratch_guide gives a CardContentDialogBinding and that the tag lookup resolves to that layout id.